Color lookups across the chat UI go through several different helper classes called ContextColorUtils. They live in different packages (compat, colors, color), and views import whichever one is at hand. This call-history row is one of them. Color resolution should use the standard AndroidX approach in every view, so that behavior is consistent and the scattered copies can be dropped. The profile avatar in the call row should also get whatever the profile view now expects.

The call row's updateSelectionState shows a row as selected only when selectedItems is non-empty and contains this call. In that case it sets the long-click color and the check icon. Otherwise it sets chatin_background_primary and clears the check drawable. Both colors come from compat.ContextColorUtils.getColor. Sibling views import a same-named class from colors or color instead, so the project carries parallel helpers for one job. ContextCompat.getColor from androidx.core takes the same context and resource id. Swapping it in is a one-line import change plus the two call sites, and the selection logic stays untouched. I choose that over picking one of the local helpers as canonical, because the AndroidX version is already available and is what the other views are moving to.

The same sweep touches ProfileView, and this row calls showChatProfile on it. That call currently passes tabController.getProfileSettings(). It needs to pass tabController.getRealm() instead, and I still need to confirm that the showChatProfile signature takes that. A test should check that selected and unselected rows still get the expected background colors and icon state. It should also check that the profile bind runs without throwing. The surrounding catch would otherwise hide a failure there.